The request helper's get and post only accept a callback typed to the common base response class. Our request wrappers want callbacks for specific response models, such as the login, attendance-list or temperature responses, and those callbacks are not accepted, so the calls do not compile. get and post should accept a callback for any response model that extends the base class, and deliver that model to it. The result handed to a callback can also be null when nothing parses, so both callback interfaces should admit a null result and make implementers handle it.

Right now get and post declare the listener as OnCallBackListener<HttpBaseDomainKt>. The interface is invariant in T, so an OnCallBackListener<HttpAttendLoginKt> is not a subtype of it, and every typed call in the client wrapper is rejected. Variance cannot fix that. T appears as the onResult parameter, so it cannot be declared out. Declaring it in would let a base-typed listener stand in for a subtype listener, which is the wrong direction. Instead I make get and post generic in T bounded by HttpBaseDomainKt, and take OnCallBackListener<T>.

RequestAsyncTask still expects the base-typed listener. Making it generic too would be cleaner, but it would reach into more code. So I cast the listener when constructing the task and suppress the unchecked warning. That is sound only if the `type` argument really describes T: the task probably parses the body into whatever `type` names and hands that object to onResult. A caller passing a Type for a different model would get a ClassCastException at callback time, not a compile error. The wrappers pair each listener with its matching model's type, and those calls still need a look whenever one is added.

The parsed result can come back null, for example with an empty or unmatched body, and onResult(result: T) claimed otherwise. I widen it to T? in OnCallBackListener, and likewise in OnUploadCallBackListener. That breaks every implementer's override signature, so all listener implementations elsewhere have to be updated and must handle null rather than assume a value.

A test should check two things. A listener typed to a concrete model such as MemberCheckModel is accepted by post and receives an instance of that model. A response that parses to nothing reaches onResult as null instead of crashing.